In the medal list adapter, the local variable holding an anchor's medal level is named `weardId`. The name looks misspelled and suggests a worn-medal identifier, though the value is `anchorInfo.level`. It should be renamed to say what it holds, so readers stop misreading the medal lookup and span construction.

Right now the binding code reads `anchorInfo.level` into a local called `weardId`. It then passes that value to `FansMedalConfigManager.getInstance().getMedal(anchorInfo.owid, ...)` and to the `FansMedalSpan` constructor. Nothing is wrong in behaviour. The problem is the name: it reads like a typo of "wearId" and implies an ID, when the value is a level. That misleads anyone checking whether `getMedal` wants an ID or a level.

I'm renaming the local to `medalLevel` instead of inlining `anchorInfo.level` at both call sites. A named local keeps the two calls visibly using the same value. The change is purely a rename inside this method, so behaviour stays the same and no test is needed beyond the build compiling. I still need to check whether other adapters or holders copy the same `weardId` pattern and should get the same rename.